Currency amounts across wallet, quick-pay and ticket screens are formatted through a shared helper instead of the currency feature itself. Remaining wallet balance and similar amounts should be formatted directly by the currency feature from subcurrency units, without any rounding, so displayed values stay exact and consistent.

In WalletBalanceStateCollector, when remainingBalance is not -1, the remaining-wallet-balance text is built with EmptySerializers.formatCurrency(host.getCurrencyFeature(), remainingBalance). Other places use EmptySerializers.formatCurrency or formatAmount in the same way. Because of that indirection, it is unclear what rounding is applied to the amount. I want the currency feature's own getCurrencyStringFromAmountInSubcurrency to be the single formatting path. I pass CurrencyRoundOffLogic.ROUND_OFF_LOGIC_NO_ROUNDING explicitly so the exact balance is shown.

The -1 sentinel behaviour stays as it is: 0 is still formatted and shown, and -1 still hides the line. The same swap has to happen in the other screens: suggested amounts, ticket validation, quickpay, transaction mapping, and the load-balance fragment. The Kotlin callers use the overload that takes no rounding argument, with .toLong(). A test should check that a fractional subcurrency amount, and also 0, render without rounding.